The tag item binding base class exposes its bound item as tagItem and its text view as textViewTagContent. These names don't match what callers and the layout use for this binding. They should become data and tagText, so code referring to the binding by those names compiles and reads consistently.

Right now BaseTagBinding holds a plain public TagObject field named tagItem and a final AppCompatTextView named textViewTagContent, which the constructor assigns. The class comment notes that tagItem is a plain field, so setting it does not trigger a rebind. I want the public field names to be data and tagText. Other binding bases are getting the same kind of renaming pass, so this one should follow.

I will keep the constructor's parameter name and order as they are and only change the field it assigns, since the constructor signature is what generated subclasses call. The comment needs updating so it refers to data instead of tagItem, and the point that assigning it does not rebind still holds. Every reference to tagItem or textViewTagContent, including in the concrete subclass, adapters and layout expressions, probably still needs a look and an update. A compile of the module is the main check, along with confirming that a tag still renders its text in tagText.